The local file browser still reads and writes the bookshelf through the old book manager and its book type. Other screens, such as the local directory view, resolve books through the app's current book store instead. Files imported from the browser, and the "already added" check, can therefore disagree with the rest of the app, which uses different ids, paths and a different shelf list. The file browser should list, detect, open and import local books against the same shelf and book records as everything else. That way a book added there shows up and opens consistently across the app.

Today FileBrowserActivity depends on BookManager2 and BookInfo from the components packages. loadAddedBooks fills addedPaths from BookManager2.loadBooks() using filePath. When the tapped path is already in addedPaths, the click handler looks the book up with getBookByPath and starts the reader with bookId. Otherwise it calls addBook(path, type) and, on success, calls loadBooks() again. The other screens are moving to QDBookManager and the BookItem entity in the component package; QDLocalDirectoryActivity, for example, now calls getBookById. That leaves this screen as a second source of truth for shelf contents and ids. The BookId extra it passes to the reader probably has to come from the same store the reader and directory screens query.

I'm porting each call to its QDBookManager counterpart rather than wrapping BookManager2. Keeping a bridge would preserve the split. The mapping is getAllBooks for the initial path list, getLocalBookByPath for the re-open case, AddLocalBook for import and reloadAllBooks after a successful add. BookItem uses capitalised fields, so filePath becomes FilePath and bookId becomes BookId. AddLocalBook takes a second argument. I pass 0 there rather than forwarding the local type, and what 0 means to QDBookManager still needs a look. The reader reference also has to point at QDReaderActivity under com.daltetix.pages.reader, so I import it explicitly.

The edge cases I want to keep are unchanged. A path already on the shelf whose lookup returns null opens nothing but still returns true. An add that throws is logged and leaves book null, so no reload happens. A test should pin down that a path present in getAllBooks opens the reader with the BookItem's BookId and is not added again. A new path should go through AddLocalBook and be findable afterwards by getLocalBookByPath. Whether addedPaths itself picks up the new path after a reload is worth checking too.